The reply flow on the "my trends" screen uses names that mislead. The response the reply is aimed at is stored as a "sort order". The "@name:" text prepended to a reply is called a "keyword". The comment box is called a "search" edit, and the button that sends a reply is called a "close" image. Anyone reading the reply runnable or the send listener has to guess what these do. The wanted outcome is that the activity and its helpers use names that say what each piece does in replying. Behaviour must stay exactly the same.

Right now the reply runnable shows the input layout. It then either resets things for a top-level comment or targets one response. For a position of -1 it stores "0" through setSortOrder, clears the search edit, gives it the fixed hint 2131231220, and sets the keyword to an empty string. For any other position it stores that response's ID through setSortOrder and shows a coloured "@UserName:" hint. It also stores the plain "@UserName:" as the keyword and moves the cursor to the end. After either branch it focuses the edit and fetches the InputMethodManager. The send listener later joins the keyword and the typed text, and passes getSortOrder as the parent response to addResponse. So "sortOrder" is really the parent response id, "keyword" is the reply prefix, "searchEdit" is the reply edit, and "searchCloseImg" is the send button. None of it involves sorting or searching.

I'm keeping the static accessor pattern the runnable and listeners already use, and only renaming. Restructuring how these helpers reach the activity's state would widen the change for no gain. The renames are sortOrder to parentResponseId, keyword to replyPrefix, and searchEdit to replyEdit, with their accessors. I'm also renaming searchCloseImg to sendButton and maxImages to imagesRequestCode, since it is a request code for the image chooser and not a limit. In showNews, "from" becomes replyIndex and "showSoftChart" becomes showKeyboard. In loadPage, "title" becomes code. The view IDs comment_input_edit and comment_input_close stay as they are, because they live in layout resources.

Other places must follow. The send listener must call getReplyPrefix, getReplyEdit and getParentResponseId. The pick listener must use getImagesRequestCode. onActivityResult must compare against the renamed field. The item click listener's comment says "collects" but the call should be deletePost; I need to check that the activity's helper really deletes, and what the old collectNews did, before renaming it. Any remaining callers of the old accessors need a search.

A test should pin down behaviour. Position -1 leaves the parent id "0" and an empty prefix. A valid position stores that response's ID and "@UserName:". Sending yields the prefix plus the typed text, and the prefix stays for a later send. The gallery result still opens the post activity.